In the nonproductive picking item editor, typing a malformed average or standard cost (for example "2x") only brings up a warning while typing. Pressing OK still goes ahead and saves the item. The dialog should refuse a badly formatted cost on OK and stay open with the form unchanged, as it already does for a bad quantity or days value.

confirmAction validates in sequence and returns early on the first failure. It checks the quantity format first, then days through ClientUtil.isInteger, which treats a blank field as 0 and allows thousands commas. After that come part existence, quantity not below the issued quantity, and item number uniqueness. The cost fields txtAvgCost and txtStdCost are never checked there. The only check they get is the one run while typing, and that check only warns, so a bad cost can reach the save. I'll add the cost check right after days and before the part lookup, so every format check runs before any lookup. It uses ClientUtil.isDoubleDigit with the same trailing true flag the days check uses, labelled with the Cost and StdCost strings. The two calls are joined with a short-circuit OR, so only the first bad field is reported. I'll also update the Javadoc's ordering sentence.

In NonproductivePickingItemInitTest, the test should type "2x" into txtAvgCost and press OK. It must tolerate HeadlessException from both the typing warning and the OK message. It should then assert that getDelayDays is still 0, even though "1,000" was typed into days. Finally it sets the cost to "2" so the existing save path still runs.